On the "my copies" screen, the like button on each copy does not follow that copy's own like state. Tapping like on a copy I have already liked can send a like instead of an unlike, and the icon and count colour can flip the wrong way. After I delete a copy and the list shifts up, the row that moves into its place can keep the previous row's liked icon and colour. Each row should like or unlike based on its own state and always show its own icon and colour. A test should cover this.

Today MyCopyAdapter keeps a single field, p, for the whole adapter. Every bind overwrites it with that row's prise. The click listener passes p into clickLick, and the success branch in clickLick reads and flips p rather than anything tied to the row. So p holds whatever the most recently bound row had. After binding a list, tapping an earlier row decides between like (type 1) and unlike (type 2) using some other row's state. The bind also only handles prise 1: it sets the clicked icon and the click colour, and has no else branch. A recycled holder that was showing a liked row keeps that icon and colour when it is rebound to a row that is not liked.

The state belongs to the row, and the data bean already carries it. My fix is to drop p, pass the DataBean into clickLick, decide type1 from dataBean.getPrise(), and on success flip the bean with setPrise. That way a later rebind of the same holder shows the updated value. I could instead keep an int per position, but the bean is what gets rebound after a list change such as a delete, so storing the state there keeps it right across moves. In bind I add the else branch that sets ic_like_normal and pirse_color_normal. The thumbs_count field has the same "last bound row" flaw, but the like text is never updated, so I leave it alone. The isPublish early return stays as it is.

The test should set up two copies, with only the top one liked through the API. It taps like on that row and checks that the server's thumbs_count drops to 0 and the icon becomes ic_like_normal. It taps again and expects the count back at 1 and ic_like_click. Reading the count from cp_detail confirms the request type, not just the icon. The test identifies icons through Robolectric's created-from resource id.

Then the test deletes that row through the more menu and the confirm dialog, waits for the "删除成功" toast, and lays the list out again. The row now at position 0 should be the unliked copy, showing the normal icon and the num_tv colour pirse_color_normal. That catches the missing else branch, provided the holder is reused for the moved row. I will need small helpers to read the like icon and to fetch thumbs_count.